A stock-flow line (SdkProductCK) cannot carry what the flow-check screens need when a store accepts or sends stock to another store. These are: how differences are to be settled for the flow; whether the product takes serial numbers; which store area the line goes to; and the photos taken of it, both the uploaded keys and the local ones with their picker ids. The check screens also need a copy of a line that later edits leave alone, so that what was sent stays comparable with what is counted.

Today SdkProductCK holds the product, quantities and order numbers, such as productRequestOrderNumber. It has no place for per-flow settlement rules, serial-number flags, an area or photos. The new check screens need all of these: the RFID counter, the outgoing difference check, and a print task that uses actualQuantity or updateStock. The variance payload sent back (SdkStockFlowVariance) carries areaUid and picFiles. So each line must keep these values until the payload is built. Product also gains photoIds, parallel to its photos, and the line should mirror that.

I add plain fields with getters and setters: varianceConfirmation, enableSn, productAreaUid, picFiles, photos and photoIds. The Javadoc states the meaning of null for some fields, for example that a null varianceConfirmation means the lines may not differ. getPhotos initialises lazily and never returns null, because callers will append photos taken on the device. For the snapshot I considered a field-by-field copy constructor, but the line nests an SdkProduct that must be copied as well. A Gson round trip copies the whole graph without listing every field. The risk is that fields Gson skips are lost. id is set back on the copy explicitly, probably because it is excluded from serialization somewhere; that is worth a look. Gson also needs to be on the classpath, which I should confirm.

A test should check several things. Editing a copy's quantities, photos or its SdkProduct must leave the original unchanged. The copy must keep the same id. getPhotos must return an empty, mutable list on a new line. The new fields, including null enableSn and varianceConfirmation, must survive the copy.